The bulk upload of a payment's transactions has to check each uploaded row against the third-party transfer instruments that apply to the chosen account, transfer currency, service level and country. It also needs the setup's threshold date. Today the client-side third-party instrument resolver gives back only a single resolved instrument and nothing else. The upload feature therefore has no way to see every applicable instrument or the threshold date. Both should come from the same payment-screen setup the resolver already holds.

Right now InstrumentResolverThirdPartyImpl wraps an InstrumentSetup that it builds from the setup payment screen TransferObject, passing true. getThirdPartyTransferInstrument hands the call to setup.resolve and returns one instrument as an unchecked generic T. The resolver keeps no reference to the TransferObject itself, so nothing can read other fields from it later. The upload host and its popup probably need the whole list of candidate instruments plus the threshold date. The interface in the cva utils package has to declare both methods. That interface change probably comes along with this one, and any other implementations still need a look.

For the list, I'll call setup.getInstruments with the same four arguments and false for the trailing flag, so I get every match and not one pick. Callers should get typed InstrumentTO objects, not the setup's internal objects, so I map the result with DozerMapper.mapList into the common to.instruction InstrumentTO. The host imports an InstrumentTO from the instructionservice package, so which InstrumentTO the interface returns needs checking. For the date, I store the TransferObject in a final field and read "thresholdDate" through InstrumentSetup.read. I don't want to add a getter to the setup or cast the screen TO to a concrete class. If the value is missing or isn't a Date, I return null and don't throw.

Tests should pin down that the list holds every instrument for the account, currency and level, and that it comes back mapped. They should also cover that a present threshold date is returned and that a missing one gives null. The upload view tests use this path through InstrumentFactory.